In the playlist manager, the array loaded from the files resource (filesResId) is stored in a variable called `hosts`. The name suggests server hostnames, not track file entries. That misleads anyone reading the expansion step. The variable should be named for what it actually holds, with no change in behaviour.

Right now the service declares `hosts` next to `titles`, `descriptions` and `types`. It fills `hosts` from `resources.getStringArray(filesResId)` and passes it as the first argument to `expander.expand(...)`. The other three arrays are named after the resource IDs they come from (titlesResId, descriptionsResId, trackTypesResId), but this one is not. The cause is just a stale or wrong name, so someone tracing how a playlist is expanded could think the first array holds server addresses. I'll rename it to `files` so it matches `filesResId`.

The rename touches only the field declaration, the assignment and the argument to `expand`. I should search the rest of the class for any other use of `hosts` so nothing is left dangling. It is probably a private field, so nothing outside the class should be affected. Behaviour does not change, since the same array goes into the same argument position. Compiling is the main check. An existing expansion test, if there is one, should still produce the same playlist.